The view component still imports its fixtures, points, standings and stats fragments from the old `tab` package. The screens now live under the `team` and `manager` packages. The entry-list provider should hand out the manager points screen, and the entry-header provider should hand out the team screen. Until the component matches the current fragment layout, dependency wiring for these screens is out of step with the app.

Right now `ViewComponent` imports `FixturesFragment`, `PointsFragment`, `StandingsFragment` and `StatsFragment` from `view.fragment.tab`. `provideEntryList` returns a `StandingsFragment` and `provideEntryHeader` returns a `StatsFragment`. `PointsFragment` is declared in `view.fragment.team`, and `ManagerPointsFragment` in `view.fragment.manager`, so the `tab` imports point at the wrong place. I'll switch the fixtures and points imports to `team` and bring in `TeamFragment` and `ManagerPointsFragment`. `provideEntryList` becomes `ManagerPointsFragment` and `provideEntryHeader` becomes `TeamFragment`.

I'm keeping the provider method names as they are rather than renaming them to match the new types. That way, call sites that inject through `provideEntryList` or `provideEntryHeader` only see a different return type. Any caller that stores the result as `StandingsFragment` or `StatsFragment` still needs a look, though.

`ViewComponentImpl` has to change in lockstep. It should build `new ManagerPointsFragment()` and `new TeamFragment()` inside the same `Preconditions.checkNotNull` wrappers. Its club team table providers also move from `TeamTableModule.provideTeamTableFragment` to the new factory.

A test should check three things. The component resolves each provider to a non-null instance of the new type. `provideMenuIcon` and `provideMenuHeader` still yield a `ClubTeamTableFragment`. Nothing in the component graph still refers to the `tab` package.